Several test Javadoc comments in ServiceJobsTest begin with issue-number tags like "Issue 43:", "Issue 47:" and "Issue 51:". Those numbers point at tracker entries that a reader of the test cannot follow, and they say nothing about the behaviour under test. The comments should describe only the behaviour each test pins down, so that they stay meaningful whatever happens to the tracker.

Four tests in ServiceJobsTest carry Javadoc that opens with an issue number. They are the banner-opens-service test and the 去使用-on-a-coupon test, both tagged 43, the coupon-on-payment test tagged 47, and the unusable ¥20 coupon test tagged 51. The rest of each comment already states the behaviour in full. The prefix adds only a pointer to an outside tracker, and that pointer goes stale or means nothing to someone reading the suite later. The fix is to drop the "Issue N:" prefix and capitalise the sentence that remains. The wording of each description stays as it is.

I could also reword the descriptions or move the issue references into method names. That would churn the tests for no gain, because the method names, such as aCouponOfMoreThanTheAmountToPayIsListedAsUnusable, already carry the meaning. In the multi-line comment for the payment-coupon test, only the first line changes, and its continuation line stays as it is. Only comments change, so the test bodies, and therefore test behaviour, stay the same, and no new test is needed. Other test classes may carry the same kind of prefix and probably deserve a look, but the only edits I'm making are to these four comments.